The agent-jobs test class covers only the agent list. It does not cover what happens after an agent is opened. The agent detail screen and its five tabs have no tests. These tabs are base info, products, profit shares, rates and quotas. The profit-share edit form and its change history are also untested. I want tests that open an agent from the list and check that each tab shows what the backend returns. I also want tests that edit a share and check the exact form sent, and that check history paging stops once the list is empty. Without these, regressions in this flow go unnoticed.

Right now the test that covers the agent list opens it inline. It taps the home entry "代理管理", follows to AgentListActivity, and idles the main looper for 600 ms before reading lv_result. Every new test I want starts from that same list, so I pull those three steps into a static openList() and have the existing test call it. That way the list test keeps its behaviour and the new tests share one path to the screen.

Next comes the route to the detail screen. openDetail() answers queryAgentInfoList with a one-row LIST fixture, where agent A100 has a parentId and directChild true. It waits for one row, clicks it, and follows to AgentDetailInfoAct. The detail uses a ViewPager of fragments. Rather than swiping, I set the current item without animation, idle the looper, and ask the FragmentPagerAdapter for the item at that index. I should check whether getItem returns the attached instance or builds a new one. If it builds a fresh fragment, getView() would be null, so that is something to look at when I run this. I keep the result generic so tab 0 can be typed as AgentBaseInfoFragment. The others are treated as plain Fragments holding an lv_result.

The five-tab test answers each backend path and asserts something the screen has to work out, not just copy. Status "2" should show as 冻结 and accountType "1" as 对公. The share row shows 80 as "80%". It also counts the quota request on the path with A100 appended, which pins that the agent number travels in the URL. I await the status text before asserting the others, because the base-info load is asynchronous.

For the profit-share edit, I reach ProfitSetActivity from the share tab. I build the first row's view from the adapter and click its stv_modify. I pick the SHARES fixture on purpose: costRateType "5" should give the "%" hint and a visible ll_max_poundage, which I assert. Then I fill cost, separate and poundage. The effective date needs a picker dialog, so pickTime walks the decor view. It turns the first NumberPicker it finds on by a number of years and clicks the TextView reading "确定". Taking the first picker as the year is an assumption about the picker layout that I need to confirm. I then read the date back from the screen rather than hard-coding it, since the start value depends on the clock. The request body has to carry shareId 31, agentNo, cost, shareProfitPercent, costCapping, that date, serviceType and profitType as strings. The screen should finish, and the toast should read the backend's "修改成功".

The history test opens UpdateProfitRecordAct from lib_right_title and checks the first page request selectAgentShare/31/1/10. Then it switches the answer to an empty list and drags up twice. Both drags should ask for page 2, because an empty page must not advance the page number. The adapter must still hold exactly one row, since an empty load must not wipe or duplicate data. The test reads the data through SuperAdapter to avoid depending on what is shown on screen.

The supporting imports come along with this: ViewGroup, NumberPicker, Fragment, ViewPager, the new activities and fragment, LabelEditText, SuperTextView, ShadowToast and the list types. The tests use Activity, rowText and dragUp, which I expect to already exist in this class or its imports, but I will confirm that before relying on them.